When a list row is scrolled away and reused for another owy before its blurred photo has finished loading, the photo of the old owy lands on the new row. Rows that have no photo then show someone else's picture. Each row should only ever show the photo of the owy it currently displays. A late photo for an owy the row no longer shows should be dropped.

In the adapter's bind method, when an owy has an image, Glide decodes it at up to 600x600 into a SimpleTarget. Its onResourceReady blurs the bitmap with Blurry, radius 50 and sampling 2, straight into holder.background. The SimpleTarget is not tied to the view, so Glide won't cancel it when the holder is rebound. The callback only captures the holder, which is why a recycled holder gets the stale blur. I could switch to a view-bound target, or keep the target in the holder and clear it on rebind. Simpler is to mark the background with setTag(owy) on every bind. The callback then blurs only if getTag() is still that same owy object. Identity comparison is enough here. Rebinding the same item keeps the match, and any rebind to a different owy breaks it.

The test needs one owy without a photo and one with a real photo file in the cache dir. I'll create two holders and bind both to the photo row. Then I'll rebind the first to the other row before Glide delivers anything. After idling until the still-waiting holder has a drawable, that holder must show its photo. The rebound holder's background should hold a BitmapDrawable with no bitmap. That is probably what the no-photo branch sets, and I should confirm it before relying on the cast.